The window map held by WindowProvider is shared across threads, because provider calls can arrive from several binder threads at once. Concurrent reads and writes can corrupt it or make iteration fail. The map should stay consistent under concurrent access without crashing the provider.

WindowProvider keeps its per-window JSON state in a plain HashMap keyed by string. ContentProvider entry points such as query, insert and update are probably invoked on multiple binder threads. The class also imports Iterator and Entry, so it probably walks the map somewhere while other calls may be putting or removing entries. An unsynchronized HashMap under that pattern can lose updates or throw ConcurrentModificationException during iteration.

I could wrap every access in synchronized blocks. That means auditing each method and holding a lock across iterations. Swapping the field to a ConcurrentHashMap is smaller, and its iterators are weakly consistent, so they never throw on concurrent modification. One difference needs a look: ConcurrentHashMap rejects null keys and values, so any put that might pass a null window name or null JsonObject has to be checked. The `system` JsonObject and the JsonObject values themselves stay unsynchronized. A test should hammer the provider from several threads while iterating and assert no exceptions and no lost entries.